The E12WorkFlowService endpoint at /invokeWorkFlow is backed by a method named sendReportDataPOST, and its log lines call it by that name and refer to a utility named E12InvokeWorkServiceUtility. This naming is confusing when reading code or logs. The method name and log messages should match the workflow-invocation endpoint and the service they belong to.

The resource method mapped to /invokeWorkFlow takes OBJ_NAME, REF_ID and REF_SER form params plus a TOKEN_ID header. It is named sendReportDataPOST, which reads like a leftover from a report-sending endpoint. It logs "sendReportDataPOST API Called" on entry and logs the result as coming from "E12InvokeWorkServiceUtility". Anyone grepping logs for workflow invocations won't find them under a sensible name. I'll rename the method to invokeWorkFlow, matching the @Path. I'll also make the two log strings say invokeWorkFlow and E12WorkFlowServiceUtility, so they line up with the E12WorkFlowService class.

JAX-RS dispatches by the path and HTTP annotations, not by the Java method name, so clients calling /invokeWorkFlow are unaffected. The annotations, parameters, status code and JSON body stay as they are. I still need to check whether anything calls sendReportDataPOST directly or matches on the old log text, such as tests or log alerts. A test should confirm the endpoint still returns 200 with Status "Success".